StoreJobsTest keeps its own private copy of the routine that fetches the app config and logs in as the default guest before Home opens. The same routine already lives in the shared home test support class. Two copies can drift apart, so store tests could end up starting from a different state than the Home tests. The store tests should use the single shared routine instead.

StoreJobsTest's openHome calls a private static loadConfigAndLogin. That method calls ServerApi.fetchConfig with a ConfigListener that sets a flag on onRequestFinished and throws an AssertionError on a message or a failure. It waits for the flag, then does the same with LoginApi.loginDefault and a LoginCallback2. HomeTestSupport has a method with the same name that starts the same way, with an AtomicBoolean and ServerApi.fetchConfig. I still need to read the rest of it to confirm it matches. The only reason the store test keeps a copy is visibility: HomeTestSupport is package-private, the method is package-level, and StoreJobsTest sits in a different package, since it has to import the helper from com.talvavia.snake.home.

I could move the store test into that package, but its location probably reflects what it tests. Instead I'll make HomeTestSupport and loadConfigAndLogin public, import the class, call HomeTestSupport.loadConfigAndLogin() from openHome, and delete the private copy. Afterwards some imports in StoreJobsTest may be unused: ConfigRequest, LoginCallback2, UserInfo and maybe AtomicBoolean. I'll check whether anything else in the file still uses them before removing them. The private waitFor stays, because other helpers may still use it. Nothing else changes: openHome still builds HomeActivity afterwards and idles. The existing store tests passing as before is the check that the shared routine gives the same starting state.